The add-to-playlist adapter still uses the old package paths and store accessors. It imports the R class, event logger and preferences helper from locations that the rest of the codebase is moving away from. It also reaches playlists through `playlistManager()` and `rootStore.playlistState()`. Other screens, such as the add-to-playlist bottom sheet, now reach playlists through the store helper's playlist-store accessor. This adapter needs to match them so the project builds and playlist add, remove and checkbox state keep working the same way.

The adapter does three playlist jobs through `mStoreHelper`. It adds episodes with `playlistManager().addEpisodes`, then records the last-used playlist name in preferences and logs a counted "user_action" event. It removes episodes by eid with `playlistManager().removeEpisodes`. When binding a row, it reads the playlist's eids from `rootStore.playlistState().getEids(...)`, using "_default" for the first row, to decide whether the checkbox starts checked. The companion dialog already calls `getPlaylistStore()` for create and add. So the accessors this adapter uses are probably gone or renamed, and the file needs the same names.

I'll change add and remove to `getPlaylistStore()` and the row lookup to `rootStore.getPlaylist()`. For the imports, I'll point the R `id` at `fm.welvilin.audiobook.radio.podcastz.R.id`. I'll bring in `app.data.AnalyticsLogger` and `app.core.ui.AppPreferences` under aliases named after the old types, `WelviLinEventLogger` and `PreferencesHelper`. The same aliasing already appears in a neighbouring file. Aliasing keeps the injected field types and the calls on `eventLogger.analytics` and `mPreferencesHelper.setString` untouched, instead of renaming throughout the class. I still need to check that `AnalyticsLogger` exposes an `analytics` property with `logCountedEvent`. I also need to check that `AppPreferences` has `setString`.

Behaviour should not change. The early returns for a null playlist name or null/empty episodes stay as they are. So do the "last_added_playlist_name" key and the `from!!` in the remove path. A test should pin down three things. Adding updates the store and the saved last name. Removing drops exactly the given eids. Row 0 reads "_default" and starts checked when the episode list is empty.